The result screens need a simple one-button message dialog, where pressing the button closes the dialog and then runs some follow-up. Today CommonDialog only offers a yes/no callback, so every such caller has to dismiss the dialog itself and stub out an unused "no" handler.

Today CommonDialog's show takes a Callback with onYesClicked(dialog) and onNoClicked(v). Any caller that only wants an OK button has to call dialog.dismiss() inside onYesClicked and leave onNoClicked empty. The new result-screen code probably wants a callback that just says "ok was pressed". I am adding two things. One is a Kotlin overload of show that takes an onOk lambda; it wraps the existing Callback, dismisses the dialog first and then runs onOk. The other is a showDialog entry point with a one-method Callback2 interface, which Java-style callers can implement. showDialog accepts a nullable message and turns null into an empty string.

I am building this on the existing show method and not changing Callback. That keeps current callers untouched and reuses the dialog-fragment plumbing. A test should check two things: that pressing the button dismisses the dialog before onOk or onOkClicked runs, and that the no button does nothing. It should also check that a null message displays as empty and does not crash.